When the offline carousel item is bound with no usable previous model, its image is skipped if `model.image` is null. The view then keeps whatever image a recycled holder last showed. A full bind should always load the model's image, even a null one, so stale images are cleared.

In the bind method, `oldImageParams` comes from the previous model only when `previousModel` is an `OfflineUltimaCarouselEpoxyModel`. Otherwise it is null. The image is loaded only when `Intrinsics.areEqual(oldImageParams, this.model.image)` is false. On a full bind where `model.image` is also null, the two values compare equal, so `bindDraweeImage` never runs. A recycled `imageView` therefore probably keeps a previous item's picture, and the existing comment even admits this gap.

I want to keep the params comparison because it stops a same-image rebind from loading twice. I also don't want a sentinel for "no previous" that could be mistaken for a real value. So I add a direct check: if `previousModel` is not an `OfflineUltimaCarouselEpoxyModel`, I always call `bindDraweeImage` with `this.model.image`. Otherwise the equality check decides as before. I also update the comment so it states that a full bind always loads.

Tests should cover three cases. A full bind with a null image still calls `bindDraweeImage`. A rebind against a same-class model with equal params does not call it. A rebind with different params does.